The clock presenter's network callback hands every response body, including error responses, to the view. It does this from an OkHttp worker thread, so the UI can be touched off the main thread and failed requests show as messages. Only successful results should reach the view, delivered safely.

Right now onResponse in ClockPresenter reads response.body().string() and calls getView().showMessage(pic) directly. The comment already says this runs on an OkHttp worker thread for every HTTP status. So a 4xx or 5xx body gets shown to the user as if it were the result. The view is also updated from a background thread, which Android views probably won't tolerate. And if the view has detached by the time the call returns, getView() may be null and the call crashes.

My plan is to check response.isSuccessful() first. On failure I close the response and return, since no body is read in that case. On success I buffer the string on the worker thread, where string() also closes the body. Then I post to a Handler on Looper.getMainLooper() and null-check getView() inside the runnable, because the view can detach between the post and its run. I'm leaving onFailure as it is. A test should check that non-2xx responses never call showMessage, and that a successful body reaches it on the main looper.